The collector loop in CoroutineTask reimplements kotlinx's buffered-channel receive by hand: segments, cell indices, waiters and unsafe field reads. This is fragile and hard to follow. It should just receive from the channel through the public kotlinx API, ending cleanly once the channel closes.

Right now the kind-25 branch of CoroutineTask casts collector.channel to BufferedChannelImpl. It reads the receive segment through UnsafeAccess and claims indices from RECEIVERS. It maps each index to a segment and cell using SEGMENT_SIZE, calls updateCellReceive, and handles FAILED, SUSPEND and SUSPEND_NO_WAITER itself, including building a cancellable continuation and registering cancellation on the cell. All of that copies channel internals that ReceiveChannel.receive already does, and throws once the channel is closed for receive. I want that branch to call receive on the channel instead. Java-side call sites go through HubLibraryCalls, so I'm adding a static receive(channel, continuation) there next to collect. It casts to ReceiveChannel and returns the suspend result or the value.

The channel is typed as Object because the field isn't a ReceiveChannel statically. A wrong type fails at the cast. In CoroutineTask, the state machine has to treat a COROUTINE_SUSPENDED return from receive like any other suspension point. Closure now arrives as an exception rather than through the isClosedForReceive loop check, so that branch's ending needs a look. A test should cover three things: sent elements reach the action in order, a suspended receive resumes when a later send happens, and closing the channel ends collection.